In ICountryService, the parameter names of searchState and the two-argument getStateByCountryId do not match what the arguments mean. searchState says zoneAlias, storeId, countryId where callers pass a keyword, a country id and a zone id. Rename them, and fix the Javadoc, so callers stop passing arguments in the wrong slots.

Today searchState is declared as (String zoneAlias, Long storeId, Long countryId), and its Javadoc says the alias comes before the store and country ids. The overload getStateByCountryId(Long countryId, String alias) is described as taking an extra alias argument. What a state search actually filters on is a free-text keyword, then a country, then a zone. The two Longs share a type, so a caller reading the names would put a store id where a country id belongs, and the compiler would not catch it. The String on the overload is really an order clause. Sibling service interfaces are getting the same renames, from storeId to locationId or accountId and from namePattern to keyword.

I am renaming only. Types and order stay (String, Long, Long) and (Long, String), so no caller has to change and no overload resolution shifts. I update both Javadoc comments to match the new names. Implementations probably use the old names and should be renamed for consistency, though nothing forces it. A test should pin down that the second Long filters by country and the third by zone.